In the challenge/club list, choosing a different month from the search-type popup reloads the list but keeps the old page number, so results can start mid-list. Also, a failed page load or network error leaves the page counter advanced, so later paging skips a page. Paging should stay in step with what is actually loaded.

When a month is picked in the popup, the click handler sets `month` and calls `loadData(FLAG_REQUEST_CLUB_LIST, searchFlag)`. It does not reset `pageNo`, so the request goes out with whatever page the user last scrolled to. A new filter is a new result set and should start from page 1, so I set `pageNo = 1` just before `loadData`. That mirrors how a fresh load ought to behave. I'd rather not touch `loadData` itself, since other callers probably rely on it not resetting the page.

The counter is most likely incremented before a "load more" request. In the response handler, both failure paths, the "加载能力团列表失败" branch and the no-network branch, leave `pageNo` raised, so the next scroll asks for the page after the one that never arrived. I'll roll it back on both paths, guarded by `pageNo > 1` so it never drops below the first page. A test should check three things. Switching months after paging requests page 1. A failed page-2 load retries page 2. A failed first load stays at 1.